The EMF class diagram's outline page still targets the old outline base class. It builds on OutlinePage and uses its initializeTree and installThumbnail hooks, while the rest of the editor is moving to the newer dialogs-package outline. The outline should sit on that same base class, so that its tree and overview thumbnail keep working and stay consistent with the editor.

ClassDiagramOutlinePage currently extends com.obvelin.uml.diagram.OutlinePage and overrides initializeTree. That method wires outerEditor.treeViewer to getTreeViewer(), registers the page as a selection listener, sets up the providers, selects an initial element, and then calls installThumbnail with the editor's figure canvas. The editor around it is moving to a new set of collaborators: DiagramResourceHelper, syncSelection, getBackgroundLayer. ClassDiagramLabelProvider now takes a ClassDiagramOutlinePage directly instead of the anonymous ClassDiagramEditor$9. So the page has to extend com.obvelin.uml.dialogs.DiagramOutlinePage3 instead.

That base class exposes a different life cycle. The post-setup hook is afterCreateControls and the thumbnail hook is connectThumbnail, so I rename the override and the call. The body of the setup stays as it is. Renaming is better than keeping a shim for the old names, because the new base probably never calls initializeTree, and the setup would silently stop running. I still need to check that connectThumbnail takes the same (editor, canvas) arguments. A test should open an .ecd and check that the outline tree and the thumbnail are filled in.